The callback interfaces are named confusingly. The plain Facebook and Google listener names are used for account binding, while the real login callbacks carry a "2" suffix. This makes dialogs like MessageBundleDialog110 hard to read and easy to wire up wrongly. Each callback name should say whether it is for login or for binding.

MessageBundleDialog110 holds a FacebookLoginListener2 and exposes setFacebookListener taking that type. In the broader rename, the "2"-suffixed login interfaces take over the plain names FacebookLoginListener and GoogleLoginListener. The binding callbacks that used those names move to FacebookBundleListener and GoogleBundleListener, and their methods become onFacebookBundle and onGoogleBundle. The old onFacebookbundle spelling and the reuse of onGoogleLogin for binding were a mismatch. Probably SdkCallback also becomes FacebookServiceListener. Here I only switch the import, the field and the setter parameter to FacebookLoginListener. If I only added aliases or kept both names, the ambiguity would stay.

Order matters. The plain name means something different afterward, so every place that uses it has to move at once. That includes LoginMemberDialog110, NewUserSignUpDialog111, AccountChooseDialog, GameMethod, and whatever other callers probably exist, such as where MessageBundleDialog110.setFacebookListener is called. I still need to check those. The main check is that the project compiles. A test should confirm that the Facebook login path through this dialog still reaches onFacebookLogin with the Guest it passes.